The fence screens, including the map-based area fragment and its sibling area fragments, reach the backend through a client accessor that the rest of the app no longer uses consistently. Some screens call it one way and others another, and a few helper calls use short, unclear names such as a one-letter toast method. The fence-binding and area-geometry requests should go through the app's single shared API service entry point, and the toasts should use a clearly named call. Behaviour must stay the same, so binding devices and loading area polygons keep working and the fence code is readable and consistent.

Today MapAreaFragment sends four binding requests and one geometry request through ApiClient.getService(). In the binding code, NumberUtils.useNewApi() picks between bindFenceCars and bindFenceCarsLegacy. The fence id is passed as id + "", and the car ids come either from the selected ids or from device.carId. loadAreaPolygon calls getAreaGeometry(areaId). On a network failure, or when the response is not usable, it shows R.string.toast_request_failed through ToastUtils.x. The name x is unclear. Nothing in the call site says what kind of toast it shows.

The sibling fragments have the same problem with more variety. AreaFragment calls ApiClient.getInstance(), while AreaNewFragment calls ApiClient.getService() and ApiClient.getCurrentUser(). Some of them use c0.c for strings, b_2.a for permission checks, and a GoogleTileSources type. I want the whole fence package on one accessor, AddressResolver.getApiService(), with AddressResolver.getCurrentUser() for the user check. The helpers should use their readable names: StringUtils.getString, ContextCompat, MapTileSources and ToastUtils.showShort. The alternative is to keep ApiClient and only tidy the call style. That would still leave two names for one thing, and since the imports across these fragments are moving to AddressResolver anyway, switching every call site keeps each file on a single import.

The key constraint is that behaviour does not change. Each call keeps the same service method, the same string-converted fence id, the same car-id argument and the same callback types, UResponse<String> and AreaLatLngBean. The useNewApi branch in this file and the isNewPlatform branch in AreaFragment stay as they are. So do the comments that describe the outcomes: success versus business failure versus network failure, hiding the loading state, and the page closing only on success. For the toast, I am assuming showShort is the short-duration variant the old call produced. That is probably right, but I should confirm it against the toast helper.

Other parts need a look. Any remaining references to ApiClient elsewhere in the project need to compile against whatever exists after this. I need to check that AddressResolver.getApiService() returns a service interface that declares bindFenceCars, bindFenceCarsLegacy, bindFenceCarsNew, bindDevicesToFence, getAreaGeometry and getAreaLatLng with matching signatures. The ToastUtils import in this file stays. Only the method name changes, so I need to confirm that showShort accepts a string resource id.

A test should pin down three things for MapAreaFragment. First, with useNewApi true and then false, binding dispatches to bindFenceCars or bindFenceCarsLegacy with id + "" and the expected car ids, for both the multi-device path and the single-device updateCarBinding path. Second, loadAreaPolygon requests getAreaGeometry with the given areaId. Third, on failure or an unusable response it shows toast_request_failed and does not draw the device marker, while a good response still reaches showDeviceMarker. Matching checks on AreaNewFragment's getCurrentUser userType != 2 recentering guard would catch any mistake in the accessor swap there.